On the time package import screen, if I mark a plan row and then unmark it, nothing is left selected, yet the import still uses that row's plan. Unmarking a row should put the selection back on the default option, so the screen shows what will be imported.

In the checkbox callback of `mAdapter`, `getPlanName` always copies `planid` and `planname` from the clicked `planBean`. It then branches on whether the row is now marked, which it checks as a value of 1. Only in the marked case does it clear the default and the other rows and call `notifyDataSetChanged`. In the unmarked case it does nothing, so no option looks selected while the stored plan still points at the row the user just dropped. The fix is to give that branch an else that checks the default `checkBox`.

I prefer checking the default box over clearing `planid` and `planname` myself. That keeps one path for "the default is selected". It depends on the listener on `checkBox` probably resetting `planid` and `planname` to the default values, which I still need to confirm. If it does not, the stored plan stays wrong even though the UI looks right. `setChecked(true)` does not fire a change listener when the box is already checked. Here the default was cleared when the row was marked, so the call should be a real change.

A test should mark a plan row, then unmark it, and check two things: the default checkbox is checked, and the plan the import uses is the default one, not the unmarked row.